When an asset that isn't a decodable image (such as an HTML page) is requested through the app's image cache, the decode step wraps a null bitmap in a drawable instead of reporting nothing. Such an asset should load nothing and crash nothing, the way a real device behaves.

Right now decode opens the asset and passes BitmapFactory.decodeStream's result straight into new BitmapDrawable. decodeStream returns null, not an exception, when the bytes aren't an image, so the IOException catch never fires. The caller gets a drawable holding no bitmap instead of null. Whatever consumes it later can probably fail or show an empty image, where a missing image would be handled cleanly. The fix is to keep the decoded Bitmap in a local and return null when it is null, which matches what the IOException path already returns. Wrapping decodeStream in a broader try/catch wouldn't help, because nothing is thrown.

A test should run with native graphics so decoding acts as it does on a device. It should reset the cache singleton and ask getBitmap for a non-image asset such as an index.html. Then it should check that no drawable ever lands on that view, while a real photo queued after it does load. The viewer tests should also check that the decoded photo matches the asset bitmap.